Two update/delete methods in the collection item DAO compile a statement and run it inside a transaction, but never release the compiled statement afterward. Each call leaks native statement resources. After execution, the statement should always be released, whether execution succeeds or throws.

Right now both methods obtain a SupportSQLiteStatement, bind it, call executeUpdateDelete, mark the transaction successful, and in the finally block only call __db.endTransaction(). Nothing closes _stmt, so every invocation leaves a compiled statement alive until it happens to be finalized. I want the close in the same finally block, ahead of endTransaction, so the statement is released even when execution throws. SupportSQLiteStatement is Closeable, and close() declares IOException. Wrapping that in a try/catch twice inline would be noisy, and letting IOException propagate would change the methods' signatures and could mask the original exception. So I'll add a small private static helper that closes the statement and swallows IOException. It needs a java.io.IOException import.

The statement variable has to be assigned before the try, which it probably is, so the finally can't see it as null. A test should verify that close is invoked on the statement after both a normal run and a run where executeUpdateDelete throws, and that endTransaction is still called.